The item definition class has fallen out of step with the code around it. The per-item override holder now calls its recolour and retexture override arrays by different names, so the two places that read them when building models no longer compile. Other callers also expect item definitions to expose the same kind of model accessor, shared scratch short buffer and local-array reset entry point that object and NPC definitions already have. I want item definitions to build again and match those callers, with recolour and retexture overrides behaving as before.

Today, when an item model is built, two separate paths apply recolours and retextures the same way. If `recolorFrom` is set, the replacement array comes from the `ItemDefinitionCopy` override's `femaleRecolor` when both the override and that array are non-null. Otherwise it falls back to `this.recolorReplace`. Retextures work the same way: `retextureFind` is paired with the override's `retextureOverride` or with `this.retextureReplace`. One of the two sites carries comments saying an override array must be at least as long as the find array it replaces.

The override holder has been reworked. It now exposes these arrays as `recolors` and `retextures`, and its archive field is now just `archive`. So the old names in this class no longer resolve, at both sites. The meaning is unchanged: the same null check and the same fallback. I only need to point the four reads at the new names and leave the surrounding logic alone. That way a null override, or an override whose array is null, still falls back to the item's own replace arrays. Length checks against the find arrays are not something I add here. The comment states the requirement, and whether it is enforced is a separate question.

The other callers expect three more members. Object definitions already have a `getModel` entry point. Code that treats item and object definitions alike probably calls `getModel` on items too. Items have `buildModel`, which takes render context, flags, amount, cache holder, animation player, four transform ints and a trailing dummy. I could rename `buildModel`, but every existing caller would then have to change and the doc comment on it would move. A thin final `getModel` that passes every argument straight through to `buildModel`, in the same order, costs nothing and keeps both names working. The trailing dummy must also go through unchanged, since `buildModel` may depend on it.

Object and NPC definitions now each declare a public static `shortBuffer`. Item definitions need the same field next to `paletteLookup` so that shared code can reference it on any definition type. The class also needs a static `initLocalArray(size, ignored)` that forwards to `resetPool` with the same two arguments. `resetPool` is called unqualified, so it is probably a static method on this class, but I still need to confirm that it exists and takes those two ints. The existing script-stack helper that does the param lookup is only a neighbour here and stays as it is.

For tests, I want to pin down the override selection at both model-building paths. An override with non-null `recolors` or `retextures` should replace the item's arrays. A null override, or a null array on the override, should fall back to `recolorReplace` or `retextureReplace`. I also want a check that `getModel` returns the same result as `buildModel` for identical arguments. Beyond that, a compile of the whole project is what confirms that the renamed override fields and the new members line up with their callers.